The anonymous animator-update listeners in the finance plotter name their ValueAnimator parameter `arg0`. This placeholder name tells a reader nothing and does not match the name the framework callback uses. Callback parameters across the chart and grid code should have descriptive names that match the overridden signatures, so the code is easier to read and maintain. Behaviour must not change.

Three anonymous AnimatorUpdateListener implementations in FinancePlotter override onAnimationUpdate with a parameter named `arg0`. Two sit in the animation setup blocks that keep `middle`, `middleAfter` and `middleDifference` fields, and one is in onUpdateRender. None of the bodies I can see read the parameter. Each starts by gating on `animatorHasDrawn.compareAndSet(true, false)` and then rebuilds `elementsToDraw`. So the name is only cosmetic, but it reads like a placeholder. I'm renaming it to `animation` in all three places. I'm not changing the bodies, the flag handling or the comments about dropped updates.

This rename is part of a broader cleanup. Other callbacks get the same treatment: MarkerTouchListener.onScroll's last two parameters become `distanceX`/`distanceY`, AreaPlotter's `execute` gets `args`, FlexGrid's `doInBackground` gets `params`, and XuniComboBox's `onItemClick` gets `id`. A parameter name is not part of a Java method's override signature, so renaming is enough. Before renaming, I still need to check each listener body for any remaining use of `arg0`, because a leftover reference would fail to compile. No behavioural test is needed. A successful build is the thing to confirm.